Three lookup methods in CachedConstants name their enum parameter `szType`. That prefix is the Hungarian marker for a zero-terminated string. It misleads anyone reading the signatures, because the values are enums (a weekly-trends value type, or a drill-down item type), not strings. Give the parameters plain, accurate names. Behaviour, return values and the method names callers use must stay exactly as they are.

`getTrendsWeeklyValues` and both overloads of `getMaxTrendsWeeklyValue` take an enum argument called `szType` and switch on it. One takes a `TrendsWeeklyValueType`, the other a `DashboardDrillDownFragment.DRILLDOWN_ITEM_TYPE`. The `sz` prefix suggests a string, so the name fights with the declared type and with the case labels such as ACC and HARSH_ACCELERATION. I am renaming the parameter to `type` in all three methods and updating each `switch` to use it. That is the only reference inside each body I need to touch.

A parameter name is not part of a Java method's signature. Overload resolution and callers are therefore unaffected, and no other file has to change. I am keeping the existing Javadoc text as it is, since it describes behaviour rather than the parameter name. That includes the quirks it documents: the live cached array can be returned, the result can be null before the first populate, and the drill-down overload returns 0.0 for a type without a case. No new test is needed for a pure rename. The existing behaviour tests for these methods, if any, should pass unchanged, which confirms nothing beyond the name moved.